The group call log screen no longer builds. Its note dialog calls short, unclear methods on the dialog builder, its colour and icon lookups do the same on ContextCompat, and its calls into the log manager use names that manager no longer offers. Other screens, such as contact details, call history and event creation, have the same dialog-builder problem. I want this screen to compile again against the current dialog, compat and log-manager APIs, with no change in behaviour: same note dialog, same assign, unassign and handled actions, same URLs and parsing, same icons and colours.

The fragment does a lot through two collaborators. It builds an AlertDialog for entering a presence note, and it asks logManager for URLs, parsed items, the current agent's ID and permission checks. Today the builder calls are w, t and m, and the compat calls are ContextCompat.c and ContextCompat.e. None of these names says what it does, and they do not resolve against the builder and compat classes the project compiles with. The logManager calls use names like getCurrentAgentId, buildCallLogUrl, parseCallLogs, buildItemUrl, parseGroupItem, setCredentials, setGroupContext, canManageGroup, isMemberOfGroup, canPickUp and getGroupById, and these no longer line up with the manager's API.

For the dialog I match each call by its arguments and by where it is used. The call right after the builder is created, taking a title string resource, becomes setTitle. The call with the OK string and a listener that saves the note becomes setPositiveButton, using the CharSequence overload because it passes getString(...). The cancel call with a resource ID becomes setNegativeButton. ContextCompat.c with a colour resource is getColor, and e with a drawable resource is getDrawable. The same mapping applies in the contact details, call history and create-event code, so I keep the naming consistent everywhere rather than adding local wrappers that would only carry the unclear names forward.

For the log manager I switch to its current names: getUserId, buildLogUrl, parseLogs, buildUpdateUrl, parseUpdatedItem, configure, init, canChangeAssignee, canAssignToMe, canCall and findGroup. The argument lists stay exactly the same at every call site. The mapping that needs the most care is the permission checks. isMemberOfGroup becomes canAssignToMe and feeds the local inGroup, and canManageGroup becomes canChangeAssignee and feeds isAdmin and canManage. I still need to check in the manager that these return the same answers as before. If they do not, the HANDLED and INPROGRESS menu gating and the 104 to 108 menu items would change without anyone noticing.

The agent-ID handling stays as it is. In the UNHANDLED branch the full ID now comes from getUserId, and the existing code still cuts it at the first "@" and keeps the whole string when there is no "@". Paths that pass withAgent as false still send the ID, and updateCallEntry still leaves it out of the URL. The lastId of -1 replace-versus-append logic around parseLogs is also unchanged. The domain fallback still uses the group's name when the group is found and an empty string when the lookup returns null.

Besides this file, the other screens that use the same builder calls have to move together, or the build still fails. In the call history screen I also notice the local broadcast import changing to LocalBroadcastManager. Further call sites in files I have not touched yet probably need the same treatment, so I will search the whole project for the old names.

A test should pin down the following. The note dialog shows the title, OK and Cancel, and OK sends the note with the user's ID. Pick-up on a V2 call log marks the item INPROGRESS before dialling. Menu visibility for HANDLED and INPROGRESS follows canChangeAssignee and isAssignedToMe. Nightmode and queue-closed forwards show their icons. Compiling the module is the first check, but the permission mapping deserves its own assertions.